If a dialog briefly covers the app, the Episodes page stops following the player. The host is paused and resumed but never stopped. After that, using the player (for example, toggling play/pause) no longer updates the page's play button. The page should keep reflecting playback after any pause/resume cycle, not only after a full stop and restart. Otherwise the UI shows the wrong state.

PlaybackForwarder registers forwardingListener with playbackService from an ActivityStartListener, and its comment says it is removed again on pause. Those two lifecycle events do not pair up. A pause followed directly by a resume, which is what a dialog causes, takes the listener off and never puts it back, because onStart does not fire again. From then on, nothing reaches the replaceable listener until the activity is fully stopped and restarted. The class comment promises forwarding "between start and pause", which is already a lopsided window.

I could move the removal to stop instead. But the comment says nothing should be forwarded while the host is paused, and I want to keep that. So I'll register in onResume through addResumeListener and ActivityResumeListener, which gives a balanced resume/pause pair. I'll also update the class and inline comments to say resume. I still need to confirm that ActivityCallbacks actually dispatches resume to these listeners. Normal start → resume still registers the listener exactly once, so it shouldn't be added twice.

The test should play an episode and wait for "Pause OK", then call callActivityOnPause and callActivityOnResume with no stop in between. Then it clicks pac_player_view and expects the page's button to change to "Play OK".